Applying a clearing is called by different names in different places. The group object calls it `add` and the combo box's handler calls it `apply`. Callers should reach this operation under one consistent, descriptive name, so that the clearing flow is easier to follow and search for.

In ClearingDefaults, every branch that builds an AccountSpec and hands an item to the group calls `group.add(...)` with the item key, name, spec, two more arguments, a boolean and a reference. The combo box's `applyClearing` forwards to `clearingHandler.apply(...)`. Both calls perform the same kind of operation, processing a clearing, but neither name says so. `add` in particular reads like a plain collection insert. I want one name for this operation across the codebase, and `processClearing` describes it. A different verb per class would keep the flow hard to trace.

The change is purely a rename. Arguments and their order stay as they are in all three call sites here, including the group-account spec substitution and the `false` flag. The declarations on the group type and the handler type need renaming too. Any other callers and implementations, probably including subclasses or interfaces that override `add`/`apply`, also still need a look so nothing keeps the old name. Existing tests should compile and pass unchanged once they use the new name. That confirms behaviour is identical.